On the client login screen, the background task that waits for the Firebase instance ID token never gives up. It spins endlessly without pausing when no token arrives, for example when offline. Waiting should be bounded to about ten seconds so the login flow can go on.

In Client_Login, doInBackground reads FirebaseInstanceId.getInstance().getToken() and then loops for as long as the token is null or empty, calling getToken() again on every pass. It has no delay and no limit. If Firebase never produces a token, the AsyncTask thread busy-spins for good, burns CPU, and onPostExecute never runs. The same loop exists in ServiceProvider_Register, MoreFragment, Client_Main_RequestOrder and both tasks in FirebaseIDService, so I apply the same fix to each of them.

I keep the polling approach and cap it. Each pass sleeps 100 ms with SystemClock.sleep, which also avoids handling InterruptedException. A counter allows at most 100 retries, about ten seconds in total. That is smaller than rewriting everything around a token callback. The edge case is that the loop can now end with a null or empty token. So I need to check that what runs after doInBackground in Client_Login handles that case instead of assuming a token exists. A test should pin that it returns with a null token after about ten seconds, and returns early once a token appears.